The GraphQL response adapters for mutations such as DeleteSharedFaceMutation are hard to read and maintain. They depend on short, opaque names like D2.b_2, H2.f_2, reader.c1, writer.k1 and D2.f_2.a, and on helper calls with unexplained arguments such as (false, 1, null). A reader cannot tell what any of it does. These adapters should use the public Apollo Kotlin runtime API directly so their intent is plain and they keep working against the real library. Parsing and serialization must behave exactly as before: the same keys, the same nullability, and the same handling of missing fields.

Today DeleteSharedFaceMutation_ResponseAdapter.Data.fromJson loops on reader.c1(RESPONSE_NAMES). On index 0 it reads sharedIdentityDelete through b_2.b(b_2.d(SharedIdentityDelete, false, 1, null)), and on any other result it breaks, which leaves the field null. The nested SharedIdentityDelete adapter reads success through b_2.f. If success never arrives, it falls back to D2.f_2.a(reader, "success"). The toJson methods write a key with writer.k1 and then the value through the same helpers. The logic itself is simple, but it is hidden behind names whose meaning is unclear. It is also hard to confirm that it matches what the Apollo runtime expects.

My approach is to import the real Apollo types and keep the existing short aliases: Adapter as a_2, CustomScalarAdapters as y_2, JsonReader as f_2 and JsonWriter as g_2. That way the class declarations and method signatures do not change, and only the bodies need new calls. I could rename every signature to the full type names, but that spreads churn across many sibling adapters for no change in behavior, so I keep the aliases. Inside the bodies the mapping is direct. c1 becomes selectName and k1 becomes name. b_2.f becomes BooleanAdapter. The composed wrapper becomes SharedIdentityDelete.obj().nullable(), which probably matches what the b_2.b/b_2.d pair built, since the outer field is nullable. D2.f_2.a becomes missingField.

The same rewrite applies to the sibling mutation adapters. AccountDelete used b_2.c rather than b_2.d, and AlbumFolderJoin called b_2.d with fewer arguments. I need to check that all of these variants really collapse to obj().nullable(). A few sibling comments still mention D2.f_2.a and probably need rewording. I also need to confirm the Apollo api artifact is a direct dependency of this module.

A test should cover several behaviors. A Data object with sharedIdentityDelete set to null should serialize and read back as null. A payload with success true or false should round-trip intact through toJson and fromJson, because the written key has to match the RESPONSE_NAMES entry. A nested object without success should throw from missingField instead of yielding a default. Running the same checks on the other converted adapters would catch any wrapper I mapped incorrectly.